On the driver details screen, once an order request to a driver gets a reply (for example, the server refuses because the driver isn't online), pressing "contact driver" again only shows the "please wait" message and never sends again. The user should be able to retry the order after any reply.

The field isok guards the contact-driver action so that only one order attempt runs at a time. A failed driver lookup clears it, and so does a network outage. But the order request's onFinish sets it to false, and the class comment says this is intended: after an order reply, the button shows "please wait" instead of sending. In practice this means any finished order request, even a refusal like the driver being offline, blocks further attempts for as long as the screen is open. The fix is for onFinish to restore isok to true alongside dismissloading(), because the request is no longer in flight. I also need to rewrite the doc comment so it no longer describes the old lock-out behaviour.

A test should go through this sequence: a busy-driver toast, then a refused order with the driver marked offline, which shows the "driver not online" toast. Then it restores the online entry and clicks once more, expecting an order activity to start with an order_id.